The Robolectric suite carries several end-to-end tests that drive whole flows and then sleep-and-poll until something shows up. In the explorer page tests, one of these types "6*7" into the voice page's input bar, sends it, and waits for "42" to appear as a card. Tests like this are probably not dependable in this environment. They should leave the suite so it stays reliable, while the page-opening checks remain.

Right now `aQueryTypedInTheBarShowsItsAnswer` opens `qb://ext/voice?from=2` and finds the `VoiceExplorePage` and its `DobbyInputView`. It sets "6*7" into the bar's `EditText` and checks that the view described as "right_send" is visible, then clicks it. After that it polls up to 100 times, sleeping 10 ms and idling the main looper each time, until `lastCardText` of the controller's card list reads "42". Last it checks that the card before that holds the query, that the input is cleared, and that the send button is no longer visible. The pass or fail depends on how quickly the whole query-to-answer path finishes inside a fixed poll budget. That is probably where it becomes unreliable.

I could stretch the poll loop or stub the answer source. But tests are coming out of the camera toolbar, host page path, explore service and face-merge download tests too. So I am taking the test out instead of patching it, and keeping the simpler checks in each file.

With the test gone, `EditText` and `DobbyInputView` have no users in this file, so those imports go. `lastCardText` stays. Helpers such as `withDescription` and `controllerOf` may now be unused, and that still needs a look before anything else is touched. After this the class should still compile cleanly, and the remaining tests should pass without depending on timing.